The injector code for the introduction screen's step fragments currently types its parent as Compose's NodeChain. It relies on unchecked casts of that object's coordinator fields to reach the application component. The parent should instead be the introduction activity's own subcomponent, so the injection wiring is typed correctly and understandable.

Today SearchStepFragmentSubcomponentFactory takes its chain parameter as androidx.compose.ui.node.NodeChain. The provider that builds it reaches the application component by casting owner.innerCoordinator to DaggerApplicationComponent.ApplicationComponentImpl. It gets the parent by casting owner.outerCoordinator to NodeChain. HomeFragmentSubcomponentFactory even constructs a NodeChain for IntroductionActivity. A Compose layout type has nothing to do with dependency injection, and those casts only hold if the fields happen to contain the right objects. The cause is that the introduction activity never had a real subcomponent type.

I'm adding IntroductionActivitySubcomponentImpl to take that role. It exposes applicationComponentImpl, a self reference named introductionActivitySubcomponentImpl, the three fragment factory providers and the view model provider. Here I retype chain to it and drop the NodeChain import. SearchStepFragmentSubcomponentImpl, the provider and the home factory switch to it at the same time. The provider's shifted classId mapping has to stay intact. A test should check that each id resolves to the intended step fragment factory and that injecting the activity no longer goes through NodeChain.